The homothety action does nothing when used. Clicking a centre just drops the click, so the selection is never scaled and no copy is made. I want it to scale the selection, or a copy of it, by the chosen factor around the last point clicked. A factor of zero should be refused with an error message, because it would collapse everything onto the centre.

Right now `AbstractHomothety` extends `DrawableActionListener`, and its `treat()` only calls `reboot()`. The collected points are thrown away and the `factor` and `duplicate` fields never take effect. The sibling actions for point symmetry, line symmetry and rotation are getting the same fix. They all move onto the shared `AbstractTransformation` base and hand a single transform to `transform(..., this.duplicate)`. I am following the same pattern so the "move or copy" behaviour lives in one place instead of being copied into each action. A point symmetry is just a homothety with factor -1.0, so using `Utils.getHomothety` here matches that action too.

The centre is the last entry of `getListPoint()`. If the list is empty and the factor is not zero, nothing happens. A factor of exactly 0.0 shows the French error message and changes nothing, and `reboot()` runs in every case. A test should check three things: the selection is scaled around the clicked point, copy mode leaves the original in place, and a zero factor leaves the document untouched.